The IR remote fragments call terse, unclear helpers such as i(), s() and L(), and override a method named B0() instead of a recognisable Fragment lifecycle callback. Nobody reading IrRemoteFragment can tell which context, string lookup or lifecycle hook is meant, and the code probably does not line up with the Fragment API the app builds against. The same pattern appears in the other remote fragments. The fragments should use the standard, well-known Fragment accessors and lifecycle names, so the code reads clearly, behaves predictably and can be maintained alongside the rest of the project.

Right now IrRemoteFragment gets its activity through i(): for the "no IR" toasts, for the legacy "irda" system service, for the ConsumerIrManager lookup and for the package-manager check that sets irSupported. It loads the fade-in and fade-out animations through s().getApplicationContext(). It reads the toast text with L(R.string.toast). It also overrides B0(), which only calls super.B0(). None of these names says what it returns or when it runs. The @Override on B0() only makes sense if a superclass really declares that method, so it probably needs a look against the Fragment class in use.

I will map each one to its standard counterpart. i() becomes getActivity(), since its results are used for getSystemService and getApplicationContext. s() becomes getContext(), since it is only used for an application context. L() becomes getString(), which takes a resource id and returns text, as the toast needs. B0() becomes onDestroyView(), still a plain pass-through to super. I could add private helpers named i(), s() and L() that delegate to the real accessors, but that keeps the unclear names. Calling the real API directly is clearer. I will also keep each call the same shape and change only the receiver or method name, so the control flow stays as it is: the irSupported check before the branch near the end of onCreateView, and the reflection lookup of write_irsend.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The toasts fire from click handlers, and initIrda, initConsumerIr and the irSupported check run around view creation, so the fragment should be attached then. I am not adding null guards, to keep behaviour the same. The reflection path still depends on the "irda" service existing, as before.

TvRemoteFragment, RemoteControlFragment and PowerOnOffFragment use the same names, so they need the same treatment, plus any other fragment that calls these helpers. A test should check that each fragment compiles with onDestroyView bound as a real override. On a device without FEATURE_CONSUMER_IR, a button press should show the toast text. The view flipper should get its fade animations when the view is created.